The news list crashes when a news item has no image object, because the adapter reads the image path without checking for it. Items without an image should show without one. Recycled rows should not keep an image left over from another item or stay hidden.

Right now the binding code in NewsAdapter calls news.getImage().getPath() directly, so a NewsModel whose image is null throws a NullPointerException while the list scrolls. I'll guard that read so imgUrl becomes null when there is no image. The existing TextUtils.isEmpty check then skips loading, and I don't need a separate branch. Because rows are recycled, a view holder that last showed an image would keep that bitmap, and a Glide request might still be in flight. In the no-URL case I'll call Glide.with(mContext).clear(newsImage) so the old request is cancelled and the view is reset.

Some code path probably hides newsImage, perhaps a listener or an earlier binding. So in the load path I'll explicitly call ViewUtils.showTheViews(newsImage) after setting the layout params. That way a reused view becomes visible again when a real image arrives.

A test should bind an item with a null image without crashing. It should also bind an image item, then an imageless item, and confirm the imageless row doesn't show the first item's bitmap.